The sticker text screen inflates its layout through a binding helper from a `binder` package, while the rest of the project is moving to the standard data binding utility. The screen should set up its content view through that standard utility, so the project builds consistently and one binding API is used throughout.

Right now `StickerTextActivity` imports `BindingUtil` from `binder` and calls its `setContentView(this, 2131492899)`. It casts the result to `PlayerControlsBinding` and stores it in `this.binding`. The other files are switching to the data binding library's `DataBindingUtil`, which offers the same `setContentView(Activity, int)` signature and returns a generic binding. So the fix here is only the import and the call site. The layout id stays as is, and so does the cast. The cast still needs to hold: the generated class for that layout should be `PlayerControlsBinding`. That class name looks unrelated to a sticker text screen, so I want to confirm the id and the class really match before I trust it.

I'm not adding a wrapper or keeping `binder.BindingUtil` around as a shim. Calling the library directly is simpler and matches the other files. Once all the callers are moved, the old helper can probably go, but I need to search the project for remaining uses first. The fullscreen flag set just before the binding stays as it is. A smoke test should open the activity and check that the binding is non-null and the layout is inflated without a ClassCastException.